Our network response callbacks each extend a different base class. Some use BaseObserver, others ResponseCallback, ResultCallback, TrustCallback or BaseCallback, across several packages. Request handling should be inconsistent no longer: every callback, including PurchaseCallback, should share one common base so behaviour and maintenance are uniform.

PurchaseCallback extends BaseObserver<BaseEntity> from com.network.observer. Its comment says that after a successful ticket purchase it returns the dialog from the buy view to the ticket view and reloads the counts. Its siblings in the same dialog (RewardCallback, MonthlyRankCallback, GiftPriceCallback) use the same observer base. Other callbacks pull in ResponseCallback, ResultCallback, TrustCallback or BaseCallback from assorted packages. That scatter means differing error handling and more places to touch. Several of the callbacks being moved already import from trust.modular, and I'm consolidating onto CallBack<BaseEntity> in that package rather than keeping any of the other bases.

For this file the work is only the import and the superclass; the constructor keeping the adapter stays as it is. I still need to check that CallBack declares the same overridable hooks PurchaseCallback implements, with matching names and signatures. If it doesn't, the success and error overrides would stop compiling or quietly stop being called. Every call site that passes this callback to a request also needs a look, to confirm it accepts a CallBack. A test should confirm that a successful purchase response still switches the dialog back and reloads the counts.